The search screen code no longer matches the rest of the app. It still uses the project list item type from the old `projectsearch` package, the old search UI state type, and a distance field named `distance`. The shared list item model and the projects state now live under different names, and the distance field has been renamed to say that it holds kilometres. Until the screen catches up, it does not build. The screen should use the shared item and state models directly. Placeholders, cards and the "City - N km" label should behave exactly as they do now.

Today the screen builds its loading placeholders by filling a list of 5 with `ProjectItem(placeholderProject, 1, false, 0)`. The `SearchScreen` and `ProjectList` entry points take a `SearchUiState`. `ProjectCard` and `ProjectDistance` take a `ProjectItem`. The lazy list loop casts each element to `ProjectItem` before it hands the element to the row lambda. `ProjectDistance` reads `item.distance` and `item.project` to build the city label. The distance is appended only when it is known, as "3 km" or "<1 km", following the rounding rule in the existing comment.

The need comes from outside this file. The item model is now `app.listitems.Item`, and it exposes the distance as `distanceInKm`. The state the screen receives is `ProjectsState`. Related files across the app are being renamed in the same pass, so this file has to follow. Every reference to the old names is a compile error here.

I could add a thin `ProjectItem` wrapper or keep a second state class and map between them. That would leave two models describing the same row and invite drift, so I would rather point the screen straight at `Item` and `ProjectsState`. The change is then a mechanical retyping. I swap the import, change the parameter types of `SearchScreen`, `ProjectList`, `ProjectCard` and `ProjectDistance`, change the cast in the list loop, and change the placeholder constructor call. The one semantic rename is reading `distanceInKm` instead of `distance`. The local variable and the label logic around it stay as they are, so the null check and the "<1 km" threshold are untouched.

There are a few points to verify rather than assume. The placeholder call keeps the argument order (project, `Integer.valueOf(1)`, `false`, `0`), so I need to confirm that `Item`'s constructor has the same parameter order and types. Otherwise the placeholders would quietly carry wrong values. `distanceInKm` has to stay a nullable `Number`, because the label code branches on null. The row lambda `zr.w_2` receives the item, and it probably declares its own field type, so it likely needs the same retyping. Whoever builds `ProjectsState` and calls `SearchScreen` also needs a look. The cast in the loop would only fail at runtime if the list still held old objects.

A test should render or exercise `ProjectDistance` with `distanceInKm` set to 3 and expect "City - 3 km". With 0.4 it should give "City - <1 km", as the comment describes. With a null distance the label should be just the city. The placeholder list should still contain five items, each wrapping the placeholder project. A compile-level check that `SearchScreen` accepts a `ProjectsState` covers the rest.